The song list's locate control only appears when the playing song is in the current list, and it scrolls using an index worked out at composition time. It should show whenever a song is playing. A tap should bring the playing song into view, or go to the top of the list when the song isn't there.

Today LocatePlaying collects the current song, computes `indexOfFirst` over `songs` during composition, and shows the control only when that index is non-negative. A tap then calls `scrollTo` with that fixed index. FindSongIndexSuspend already does the lookup-and-scroll as a suspend block, scrolling to the playing song or to the top when the list lacks it. So rather than keep a second inline lookup, I want the control to launch that block on tap, with the song list and playing song passed as states so it reads their current values.

The block probably expects an object it can scroll, not a bare function. I'm adding a small ScrollHost interface and an implementation next to the other scroll helpers in this file. The implementation wraps the locate control's `scrollTo` function (SwitchLambda4 kind 11 on the list state), and its `scrollToIndex` forwards the index. The composable then builds one of these around `scrollTo`, and wraps `songs` with rememberUpdatedState so a tap sees the latest list. It launches the block from a remembered MainScope. A test should open a playlist in its own order, play the third song, tap the locate glyph, and check that `firstVisibleItemIndex` moves from 0 to 2.